Several places read and write shared preferences by passing a bare 0 as the mode argument. This covers the stored user data, the language labels, the supplier and group ids, and the saved social links. One of them even carries a comment explaining that 0 means the private mode. The literal hides intent and invites mistakes when someone copies the call. Every one of these calls should state the private mode by name, so readers no longer need the comment. What gets stored, how it is read back, and the preference file names must all stay exactly the same.

In the helper that holds user and language data, getUserDataObj, both setUserDataObj overloads, getLangDataObj and setLangDataObj each call getSharedPreferences with 0 as the mode. The files they use are Tags.TAG_SHARED_PREFERENCE_MYID and PREF_LANGUAGE. The intent services do the same thing. FetchProductDetailIntentService, FetchProductListIntentService, FetchHomeScreenDataIntentService and FetchSocialURLIntentService all pass 0 when they open the supplier id, group id and "SHARED_PREFRENCE_SOCIAL_URL_DATA" files. The code works, but the number says nothing to a reader. In FetchProductDetailIntentService, the comment "Mode 0 is Context.MODE_PRIVATE" exists only to make up for that.

Context.MODE_PRIVATE is 0, so I can swap in the named constant with no change in behaviour. The same files are opened with the same keys and defaults, and the commit calls stay as they are. The helper is not a Context, so there I write Context.MODE_PRIVATE in full. The services extend IntentService and inherit the constant, so the bare MODE_PRIVATE is enough. Once the constant is named, the explanatory comment is redundant and I delete it. I keep the other comments, such as the note on clearing social links first and the note on reading ids once per service instance, because they describe behaviour that does not change.

I am not renaming the misspelled "SHARED_PREFRENCE_SOCIAL_URL_DATA" key or any of the Tags constants. Changing a file name would orphan data that is already stored. I should still search the project for other getSharedPreferences calls that pass 0, since the convention ought to be consistent. A test only needs to confirm nothing changed. Values written through setUserDataObj and setLangDataObj must come back through the matching getters. An empty store must still give a GetLoginData whose getData() is null, and empty language labels.